The interview list screen crashes when a row's interview entry has no target user attached. The server can return such entries. Binding that row throws because the age badge, gender background, avatar and cover image all read from the missing user. The list should still render those rows without crashing, just without the user-specific details.

In the adapter's getView, after the time text is set, the code reads interviewInfoEntity.targetUser.age to fill ivAge. It picks the orange background when gender equals 2 and the blue one otherwise. It then loads headerTiny into ivAvatar and coverUrl into ivAvatarGod via ImageUrlHelper.toUri. Every one of these dereferences targetUser with no check, so a null targetUser throws a NullPointerException and the whole list crashes. The simplest fix is to wrap that whole block in a single null check on targetUser. I prefer that over guarding each line separately or adding a null-safe accessor, because all of these reads depend on the same object. Leaving the time text and the click listener outside the guard keeps the row's other content and behaviour unchanged.

One edge case matters because of view recycling. When targetUser is null, ivAge, ivAvatar and ivAvatarGod are not touched. A recycled row can therefore show a previous user's age, background and images. Clearing those views in an else branch would fix that, and it is probably worth a follow-up. The click listener captures the entity and may also read targetUser, which still needs a look. A test should bind an entry with a null targetUser and assert that no exception is thrown. It should also bind a normal entry and check that the age text and the gender-based background are still correct.